The operate SDK's device model, and at least one other class, call the recharge device helper through the `cn.m4399.recharge.utils.common` package. That helper is meant to be reached through `cn.m4399.recharge.util`, the same package as `Logger`. Until these references agree on that one location, the SDK does not build. Without a build, `DeviceManager` cannot collect the device details it sends to the servers.

`DeviceInfo.init` fills its fields by calling the fully qualified helper `cn.m4399.recharge.utils.common.DeviceInfo`. It uses `getNetworkType`, `getDeviceId`, `getDisplayMetrics`, `getSubscriberId` and `getPhoneNumber`. The qualified name is unavoidable here, because the model class is also called `DeviceInfo`, so an import would clash. The fix is to repoint each qualified reference to `cn.m4399.recharge.util.DeviceInfo`. A shim or a duplicate class in the old package would only keep two homes alive. Another class imports the helper directly, and its import changes the same way. Any remaining `utils.common` users elsewhere still need a search.

The field-to-method pairings look odd. For example, `deviceId` comes from `getNetworkType` and `networkType` comes from `getPhoneNumber`. I am only relocating the package, so those pairings stay as they are and deserve a separate look. A check should confirm that the project compiles. It should also confirm that `DeviceManager.getInstance` runs `deviceInfo.init` without errors. Finally, `getDeviceJson` should still produce the `device_id`, `device_key`, `screen`, `carrier` and `network` entries from the helper.